The dialog subclasses of BaseDialog, BlankDialog among them, call inherited members with opaque names: a field `h` for the dialog and methods `a(...)`. This makes `onCreateView` hard to read and maintain. The calls should use descriptive names such as `dialog` and `setCancelable`, with no change in behavior.

`BlankDialog.onCreateView` takes the inherited field `h` and calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `getWindow()` on it. It inflates `dialog_blank` against the window's content view, sets a `#60000000` background, and sets the layout to MATCH_PARENT on both axes. Then it calls `a(false)`, which from context makes the dialog non-cancelable. Nothing about this is visibly wrong. The cost is that readers have to guess what `h` and `a` mean.

The fix is to rename the base-class members, not to wrap them in local helpers. So `h` becomes `dialog`, the single-argument `a` becomes `setCancelable`, and the two-argument `a(false, false)` used by `LoadingDialog` becomes `dismissInternal`. Every subclass has to change along with BaseDialog, or the project will not compile. I still need to check BaseDialog and any other callers of these members. A full build will catch any call site I miss. A simple test can confirm the dialog still comes up without a title and still ignores back presses.